After I add an album image as the cover and then remove it, the frame list always re-highlights the first frame. It should return to the frame that was marked as selected when the screen opened, unless I have since tapped a different frame.

Removing the album cover through `xIV` shows the add button again and hides the remove icon. It then sets `frameList[clickPo].selected = true` and refreshes the adapter. `clickPo` only changes when a frame is tapped, and it starts at 0. So if the loaded list already marks some other frame as selected, removing the cover brings back frame 0 instead of that one. The fix is to seed `clickPo` from the list right after it is prepared and before `mAdapter.setList`. I will use `indexOfFirst { it.selected }`. I would rather do this than search the list again inside the remove handler, because that handler must still honour a frame the user tapped later.

When a cover is passed in, no frame is marked, so `indexOfFirst` returns -1. I clamp that with `coerceAtLeast(0)`, which keeps the old fallback to frame 0. An empty list still throws at the restore, and I am not changing that here. The comment in the remove handler needs updating to match. A test should load a list with a non-first frame marked, add an album image, remove it, and check that the same frame is selected again. A second test should cover a list with nothing marked and check that frame 0 is selected.